Callbacks in this codebase go through a project-local Action interface and several separate "no result" singletons (bp4.a, UnitResult, UnitValue, VoidResult). Implementations do not agree on the method name: some use invoke, others provide, run, build or compute. This makes callbacks awkward to pass to and from Kotlin code, and a mismatched cast fails only at runtime. The goal is for zero-argument callbacks to be Kotlin's standard no-argument function type, and for everything that returns "no result" to return Kotlin's Unit value. SwitchFunction needs to match the action classes that are moving over.

In SwitchFunction, several branches finish by returning bp4.a. These are the pending-token cleanup when the token matches first, the command-queue stop on failure, frame-callback removal (one inside a synchronized block) and callback-registry removal. bp4 is an unclear name for what is only a unit marker. The D-pad key branch casts second or first to Action and calls provide(). Shifted navigation runs second, plain navigation runs first, and any other key returns FALSE. The action classes that get stored in those fields, such as TodayDateUpdater, ToggleAction2, AlarmSetter and NoteListBuilder, are switching to implement Function0 with invoke(). Once that happens, the cast to Action here would throw a ClassCastException on the first navigation key. So this cast has to become Function0 with invoke(), and the returns should become Unit.INSTANCE so this function gives the same value as the rest of the code.

I could keep Action and have it extend Function0, or add a small adapter around it. But Action's implementations already use at least five different method names, so keeping it only keeps the confusion. Using the stdlib types directly removes it and lets Kotlin callers pass lambdas without wrapping them. The synchronized case keeps returning from inside the block, so lock behaviour stays as it is. Only the value returned changes.

Some callers may compare a result against bp4.a by identity. Those would silently stop matching, so every remaining use of bp4, UnitValue, UnitResult and VoidResult still needs a look. The same goes for any leftover Action casts and uses of Callback3, which DispatchTask is moving to Function1. Tests should check that a shifted D-pad event invokes second, a plain one invokes first, and both return TRUE while other keys return FALSE. They should also check that the cleanup branches return Unit.INSTANCE and clear pendingToken only when it equals first.